The run harness cannot drive the new city picker. Tapping a row with item:=POS does nothing when the rows handle their own taps and the list has no item listener. There is no way to tap a city shown by name, for example in the hot-city grid. Nothing yet opens the picker screen, so a run cannot reach it. A pop-up shown from the top, such as the search drop-down, is also drawn at the bottom of the screenshot. The harness should tap such rows and named text, open a given screen directly, and draw pop-ups where they actually sit.

Today the item step finds the list, works out the row's child from the first visible position and calls performItemClick on the AdapterView. That works only when an OnItemClickListener is set. The new city list adapter has a header row for the located city, one for recent cities and one for hot cities, and the rows handle their own taps. performItemClick returns false in that case, and the step does nothing. I will check that return value and, when it is false, call performClick on the row itself. Lists that do have an item listener behave as before. The row still has to be on screen for getChildAt to return it.

The hot and recent cities sit as several names inside one row, so a row position cannot reach a single city. A step that taps a view by its visible text fits better. There is already a findText helper, but a tap should only land on something the user could actually see. So I am writing a separate walk for text:TEXT. It skips any view that is not VISIBLE or whose getGlobalVisibleRect is empty. It matches a TextView whose text equals the argument exactly, using contentEquals so spans do not matter, and it descends into ViewGroups. It starts from the top activity's decor view. If nothing matches, it throws with the text and the activity's simple name, so a broken script says what it was looking for instead of failing quietly. Exact matching is deliberate: "Beijing" should not hit a row that only contains that word.

The picker screen is reached from somewhere in the app that is probably not ported yet. So open:CLASS starts the named activity from the top activity with a plain Intent, taking the class name for Class.forName. That means the script needs the fully qualified name. This is a stopgap for screens whose opener is missing. I would rather not fake the opener's button, because the test should still fail if that button appears and is then wired wrong. I am updating the class comment to list both new steps. While I am there, the helper that ends in `return null;` just before browse's doc comment is missing its closing brace, so I add it.

Screenshots place pop-up content at the bottom: after measuring and laying it out, the canvas is translated by height minus the measured height. That suits bottom sheets, but the search pop-up is shown under a view or at a set place. I will read the root view's layout params. When they are WindowManager.LayoutParams and their vertical gravity, masked with Gravity.VERTICAL_GRAVITY_MASK, equals TOP, I translate by the params' y, which is where the window manager would put it. Any other gravity keeps the bottom placement, so existing shots of bottom pop-ups stay unchanged.

The other changes belong to the picker itself: the adapter, the letter bar, the search pop-up helper, and making the letter overlay title visible when a letter is chosen. The harness changes only need to be general enough to drive them.

A test run should open the picker with open:, then tap a hot city with text: and check that the listener receives the name. It should tap a city row with item:= on the sectioned list and check that the row's own tap fires, and check that a misspelt text: step fails with its message. Finally, it should take a screenshot with the search drop-down open and confirm the pop-up is drawn near its anchor, not at the bottom. A bottom-gravity pop-up shot should stay as it was.